Both shared-preferences lookups in the common-utils React Native module pass a bare 0 as the access mode. That value works, but readers can't tell what it means. The calls should state the intended private mode by name so the code explains itself, with no change in behavior.

getConstants and setSyncStorageSerial each open the "RnCommonUtils" preferences file through getSharedPreferences with the literal 0. One reads syncStorageSerial, falling back to a small default JSON string. The other writes it with apply and then resolves the promise. 0 is the numeric value of Android's Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the magic number hides intent, and someone might later "fix" it to another mode without noticing.

I'll swap the literal for Context.MODE_PRIVATE in both places and import android.content.Context. I'm using the platform constant rather than a local named constant because it is the standard, self-documenting choice. I'm leaving the repeated file-name and key strings alone, since they aren't part of this cleanup. Both calls must change together so the reader and writer clearly share one mode. A test should still check that a value written through setSyncStorageSerial comes back from getConstants, and that the default is returned when nothing has been stored.